Across the app, screens are launched by passing the current activity to each target screen's `createIntent` factory through a redundant `(Context)` cast: in the left menu, the personal center, the message list and the "perfect info" dialog listener. The casts add noise and keep an import alive only for that purpose. This makes the navigation code harder to read and maintain. The launch code should pass the activity directly and still open the same screens.

In the left-menu click handler, each branch (search, contacts, collected reports, messages, settings) calls something like `SearchDoctorActivity.createIntent((Context) getActivity())`. An Activity is already a Context, so the cast does nothing at runtime. The only reason `android.content.Context` is imported in this file is to write the cast. The same pattern appears in the personal center fragment, in `MessageListActivity` (`(Context) this`) and in `PerfectInfoDialogListener` (`(Context) activity`). Probably other callers elsewhere in the project have it too and need the same treatment.

I'll drop the casts and pass the activity directly, then remove the `Context` import from the files that no longer use it. In `MessageListActivity` I need to check whether `Context` is still used for other things before touching its import. One thing to confirm first is that no `createIntent` has an overload taking `Activity` alongside one taking `Context`. If it did, removing the cast would silently pick the other overload. I'll check each target before editing. Behaviour must stay identical. The login checks (`ensureLoggedIn`, `checkLoggedIn`) keep guarding the same branches. Clearing storage counts before starting the message list, and clearing notifications after, keeps its order. Request code 7 stays on the dialog path. A quick test should show that each menu item still starts the same target activity, and that the code compiles cleanly without the unused import.